The account picker dialog no longer builds against the rest of the project. It imports its action and click listener types from packages that probably no longer hold them. It also refers to the fragment activity type, the RecyclerView view holder base class and the Glide loading calls by short, unclear names that do not resolve. It looks up its list under an id that probably does not match the inflated layout, and it closes itself through a method that may not exist. It should compile, show the device's accounts with properly sized thumbnails, and close once an account is picked.

Right now the dialog inflates its custom layout, looks up the list with R.id.list, attaches a SettingsItemClickListener and fills an AccountAdapter from AccountManager. The adapter's view holder extends RecyclerView.b0_2. The adapter gets the activity from the weakly held dialog as an n_2, and it loads the icon thumbnail through a chain of one-letter calls starting at com.bumptech.glide.b_2. None of these names say what they are. The surrounding code already uses FragmentActivity, RecyclerView.ViewHolder, ActionListener from compat, ClickListener from listener, and Glide directly, so this file is out of step with its neighbours and fails to compile.

My fix is to bring each reference in line with the real API rather than adding adapter shims that keep the odd names alive. The activity becomes a FragmentActivity and the holder extends RecyclerView.ViewHolder. The thumbnail load becomes Glide.with(activity).load(uri).override(iconSize, iconSize).fitCenter().into(iconView). The current chain calls b(activity) twice, which only makes sense as with(...) followed by a redundant call, so I keep a single with. The icon keeps the square iconSize bounds and is fitted, not cropped. The list id moves to R.id.apps_list, which I still need to check against the layout inflated from 2131492957. Closing after a selection should use dismissSafely, which I expect AlertDialogFragment to provide; that also needs a look.

The error handling around the thumbnail load stays as it is, and so does the fallback when there is no icon. A test should pin down a few things. The dialog inflates with a non-null listView. The adapter binds each account's title and subtitle. A row with a thumbnail URI makes the icon visible. Tapping an account closes the dialog without throwing.